The markdown transfer window has several problems. The "New item" button shows the refresh icon instead of its own. Any document error other than a cancelled or wrong lot selection is only printed, and the window closes as if the operation worked. For a new item, the price field can be edited even when price editing is not allowed. Suggested codes for new items can clash with codes already on the receipt. Short receipt codes are often not treated as taken, and a new code can be lower than one already used. All four should be fixed.

The constructor already receives a separate icon for the "new item" option as newOptionIcon, but the panel keeps only iconProvider in chooseIcon. When it builds newButton, it passes chooseIcon again, so both buttons look the same. I'll store the second icon in its own field, assigned next to chooseIcon, and use it when creating newButton. The key bindings already use separate chooseKeys and newKeys, so only the icon is mixed up.

In the confirm path, a DocumentException from setting the target item active is handled in two ways. NOT_CONFIRM_SELECT_LOT and INCORRECT_SELECT_LOT log the message, reset the source item and remove the line. That behaviour is correct and I'll keep it. Every other error type reaches e.printStackTrace() and nothing else. Execution then carries on, which probably means the window closes and the user never learns the transfer failed. I'll keep the stack trace, show the message through this.dialogs.showError, and return so the window stays open and the user can correct the input or cancel. The comment above it says the window still closes, so it has to change too. One thing still needs a look: whether returning at that point leaves any half-applied state on sourceItem that the lot branch would have reset. If it does, a retry could act on stale state.

When the new-item mode is toggled, priceInput.setEditable takes isNewItem alone. That overrides whatever the price permission is. I'll combine it with this.priceEditable, which is probably set elsewhere from configuration. I'll leave setFocusable as it is, so the field can still be tabbed to but not typed in when pricing is locked. That keeps the focus order the same for both cases.

Code reservation is the main bug. The first loop walks codeConverter and, for numeric codes of length 1 to 7, updates maxCode and also lowers minCodeLength, which starts at 8. The second loop adds codes from locked receipt lines to usedCodes, but only when they are shorter than minCodeLength. As the old comment admits, with catalogue codes "12" and "4005" only one-digit receipt codes count as used. Any longer code already on the receipt stays free and can be suggested again. The second loop also never raises maxCode, so a receipt code above every catalogue code is ignored when the next code is picked. I'll drop minCodeLength completely and apply the same length test in both loops: strictly below 8 and above 0. I'll also update maxCode from receipt codes before adding them to usedCodes.

Edge cases to keep in mind: a non-numeric receipt code makes new Integer throw. That probably lands in the same try's handler, as before, but I'll check. A null code was already skipped and stays skipped. A code of exactly 8 characters is still excluded in both loops. Codes with leading zeros parse to the same integer as shorter ones, so "007" and "7" count as one reserved value. Since the field is gone, I need to make sure nothing else reads minCodeLength.

Tests should cover these cases. With catalogue codes "12" and "4005" and a locked receipt line "300", 300 must be in usedCodes and maxCode must be 4005. With a locked receipt line "9000", maxCode must be 9000, so the next suggested code is above it. A non-lot DocumentException should show an error and leave the window open, while the two lot error types still reset and remove the line. The price field must stay read-only for a new item when priceEditable is false. The new-item button must use newOptionIcon.